System bar height lookups still go through the old `ResourcesUtil` object with the context passed in, unlike the rest of the codebase, which uses Kotlin-style context extensions. Looking up a dimen should be an extension call on `Context`, so the navigation bar and status bar height properties read naturally and stay consistent with the rest of the code.

Right now `navBarHeight` and `statusBarHeight`, both extension properties on `Context`, call `ResourcesUtil.getAndroidViewDimen(this, name)` with the names "navigation_bar_height" and "status_bar_height". The helper is moving to a top-level extension in `com.gardenor.util.resource`. The receiver is already a `Context`, so each getter becomes `getAndroidViewDimen(name)` with `this` implicit. The only other change here is the import, which now points at the top-level function instead of `ResourcesUtil`. I keep the lookup semantics unchanged: same resource names, still returning an `Int`.

Other files change alongside this one. The resource package has to define the extension with a matching signature, and any other callers of `ResourcesUtil.getAndroidViewDimen` probably need migrating too; I still need to look for them. Whether the old object stays as a shim is unclear. A test should confirm that both properties return the same values as before, including whatever the helper returns when the named dimen is missing.